In AddressComponent, the local that holds the resolved step title is called moreInfoText, even though it is passed on as the stepTitle navigation argument. The misleading name makes the code harder to read and invites mix-ups with other "more info" text. The variable should be named for what it holds, with no change in behaviour.

Right now the component resolves step.title through provider.strings.string and stores it in a local named moreInfoText. Further down, that value goes into the stepTitle argument of the navigation arguments, next to helpText, which goes in as stepSubTitle. The value is the step's title, not any kind of "more info" text, so the name misleads a reader. It also makes the assignment stepTitle = moreInfoText look like a possible wiring bug when it is not.

I'll rename the local to stepTitle and update the comment that documents the null cases so it names the right variable. Both locals still stay null when the step has no title or no help-content title. I'll leave helpText alone: it feeds stepSubTitle, and renaming it as well would go beyond this cleanup. Nothing outside this function uses the local, so nothing else needs to change. Only the local's name changes, so the navigation arguments still get the resolved title as stepTitle.